The batch-download callback interface names its methods notifySuccess and notifyFailure. Other listeners in the ads SDK use onSuccess and onFailure, and MaterialCacheUtils even uses onError. Callers and readers have to keep track of these different spellings. The batch-download listener's methods should be renamed to onSuccess and onFailure. Every place that implements or forwards them needs updating so the code still compiles and keeps working as before.

MaterialBatchLoader wraps the caller's BatchDownloadListener in an anonymous BatchDownloadListener passed to BatchLoadTask. Its two methods only forward to the outer listener. Today those methods are notifySuccess(updateDb, usedTime) and notifyFailure(errorCode, usedTime). The interface is being renamed to onSuccess/onFailure, which matches RequestListener and ICpmCallback. Once that happens, this anonymous class no longer overrides anything and stops compiling. The forwarding calls on batchDownloadListener would also point at methods that no longer exist.

I am only renaming, so the override and the forwarded call change together, with the same arguments and order. The behaviour stays the same. I also need to look at the other implementers. DfpDownloader's inline listener probably needs the same change, and MaterialCacheUtils' onError implementations should become onFailure. Any remaining implementers or callers across the project still need a search. A test should check that a successful batch reaches the outer listener's onSuccess with the updateDb flag and time unchanged. It should also check that a failure reaches onFailure with its errorCode unchanged.